The remote events record read from the database only holds the channel number, the channel title and whether to force-play the channel. Remote events now also carry an id, the previous channel's input URL, a title and a text. Today these values are dropped, so the app cannot use them. The record should hold them too.

RemoteEventsValue currently holds channelNumber, which defaults to -1, plus channelTitle and forcePlayChannel. Each has a getter and setter, and there is a no-argument constructor. Objects like this are probably filled in by reflection from database snapshots. So any property without a matching bean accessor is either ignored or causes a warning, and the caller never sees the value. To let callers read the event's id, the previous channel's input URL, and a title and text to display, I need four String fields with plain getters and setters named id, previousChannelInputUrl, title and text.

I am following the bean pattern the class already uses instead of adding a constructor or a map. Mapping depends on matching property names, so the names must match the database keys exactly. Since they are Strings, all four are null when a key is missing, and callers must handle that. The code that reads remote events still needs a look to make use of the new fields. A test should map a snapshot containing these keys and check each getter, and also check that an older record without them still maps with nulls.